The mobile charge test builds MobileChargeActivity directly from a hand-made Intent. It never goes through the home screen tile a user actually taps. The test should reach the screen the way a user does, so a broken tile or wrong extras would fail it. This matches the other payment tests.

Right now openCharge signs in with StartApp.signedIn, then calls Robolectric.buildActivity on MobileChargeActivity with a plain Intent built from main and runs setup. That skips whatever the home tile puts in its launch Intent. So the test can pass while the real entry point is broken or sends different extras. The sibling tests for card-to-card, internet package and money transfer are moving to StartApp.openTile with the tile's string resource. I'll do the same here with R.string.home_ph_letf_8 and cast the result to MobileChargeActivity. A wrong tile then shows up as a ClassCastException and not as a silent pass.

The request bookkeeping stays as it is. I still capture server.answered.size before opening, then wait until exactly two requests matching "GET services/mobile/topUp" or "GET user/shortcuts" appear after that point. This assumes openTile only triggers requests from the charge screen and not extra ones from the home screen. If it does trigger extras, the count of 2 probably still holds because the filter is by prefix, but it's worth checking. The Intent import is no longer needed, so it goes.